The generated-style data binding classes across the app use meaningless parameter names in their constructors and static factory methods: obj, view, i, z. Someone reading VerifyEmailBinding, or any of its sibling bindings, cannot tell from the signature that one argument is the binding component, another the root view, another the local field count, and that z is the attach-to-parent flag. The parameters should carry descriptive names that match the conventional data binding naming, so the code is self-explanatory. Behaviour and public signatures (types and order) must stay exactly the same.

Right now VerifyEmailBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards those three straight to the ViewDataBinding super constructor. The two inflate overloads take a boolean z and, in the deprecated form, an Object obj, which are passed to ViewDataBinding.inflateInternal. The three-argument inflate fills in the component with androidx.databinding.DataBindingUtil.getDefaultComponent(). Nothing about the names tells a reader what these values mean. Sibling bindings even needed comments like "z is the attach-to-parent flag" to explain them.

I'm renaming the super-forwarded trio to _bindingComponent, _root and _localFieldCount. Those are the names the data binding library conventionally uses. I'm renaming z to attachToRoot and the trailing Object to component, which matches the names in inflateInternal's role. I'm leaving the per-view constructor parameters (textView, textView2, button and so on) alone here. The constructor comment explains that the argument position decides which view each field gets. Renaming those would mean reconciling the comment and the assignments, which is a separate change with more risk. Java parameter names are not part of the binary signature, so subclasses that call super positionally and callers of inflate are unaffected. I only need to make sure every use inside each method body is updated consistently, so nothing still refers to a removed name.

The same rename has to go into the other binding classes. AhsAppointmentDashCardBinding, AppointmentDetailFragmentBinding, SwitchSettingsBinding and HelpSupportBinding all need it, covering their bind and inflate overloads too. In those classes the "z is the attach-to-parent flag" comments become redundant and can be reworded around attachToRoot. For testing, compiling is the main check. A quick inflate of fragment_verify_email with attachToRoot true and false should confirm the root is attached only when requested and that the fields are still populated.